The torch venues detail screen opens a description file from the app's assets and parses it into a description element, but never closes the stream afterwards. Each time the description loads, a file handle leaks. The stream should always be released once parsing is done, whether parsing succeeds or not.

Right now, when descriptionElement is null, the fragment gets the AssetManager from the context and opens descrptionFile. It wraps the stream in an InputStreamReader and a BufferedReader and hands that to Gson to produce a TorchVenuesDescriptionElement. An IOException is caught and its stack trace printed. Nothing closes the stream, so the handle leaks on success and also when parsing fails partway.

I'll initialise inputStream to null and close it in a finally block. The null check covers the case where assets.open itself throws. A close that throws gets printed too, so it never replaces the original outcome. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally keeps me clear of that question. Closing the underlying stream is enough here, since the readers wrapped around it hold no other resources. A test should confirm that the description still loads and that the stream is closed even when parsing fails.